The age shown on the user-info profile screen is wrong for anyone whose birthday hasn't come yet this year. It is one year too high, because only the birth year is used. Someone who turns twenty tomorrow already shows as twenty. The profile should count age from the full birthday, so that person shows nineteen until the day arrives.

The age string comes from DateUtil. It splits the "yyyy-MM-dd" birthday on "-" and subtracts the birth year from the current calendar year. Month and day are never looked at, so until the birthday arrives, the result is one too high. The fix stays inside that helper. I compare today's month and day, packed as (MONTH + 1) * 100 + DAY_OF_MONTH, with the birthday's month * 100 + day, and take one off the year difference when today's value is smaller. I use this packed comparison rather than building a second Calendar and comparing dates. It reuses the parts the split already gives, and it avoids time-of-day issues. The +1 is needed because Calendar months start at zero. When the two values are equal, it is the birthday itself, so no year is taken off. The existing early return of "18" is untouched.

The test in UserInfoViewTest has to pin down the day-before case. It builds a date twenty years back plus one day, formats it with SimpleDateFormat "yyyy-MM-dd", and sets it on a server Account before logging in. Then it opens layout_my_info and checks that tv_age starts with "19" followed by the bp_user_info_age string. Because the date is relative to today, the test stays valid whatever day it runs.